The bank list screen calls the action bar and SearchView listener through short, unclear method names: K(), w, u, s, r and m. They don't correspond to the public AppCompat API, so the screen doesn't build cleanly and search filtering never gets wired. The screen should use the standard toolbar and query-listener calls.

At the moment RAKBankListActivity sets up its toolbar by calling K().w(null), K().u(drawable) and K().s(true). It implements SearchView.OnQueryTextListener through methods named r and m. None of these names are on the public ActionBar or OnQueryTextListener API. The @Override annotations on r and m would fail to compile, and the listener contract would go unmet, so typing in the search box would not reach adapter.filterBanks. I'll map each call to its clear meaning. That gives getSupportActionBar() with setSubtitle(null), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). It also gives onQueryTextSubmit, which still returns false, and onQueryTextChange, which keeps calling filterBanks.

The sibling screens (branch list, search, transfer type, ChangeNumberStep2) need the same renaming, plus response.body() in place of response.a() in the branch list and search screens. I'll repeat the same mapping there instead of inventing a helper.

One edge case remains. onQueryTextChange still assumes adapter is non-null, and the comment says the adapter only exists after initData finds data. I'm leaving that as it is.

A test should check two things. The back arrow shows with the tinted drawable, and typing a query filters the list once data has loaded.